The path-lookup methods in TcArchiveFile use inconsistent and unclear parameter names for the same idea. getNameAtDepth calls it "pos", and getRelativePath calls it "offset". In both, the value is the number of leading path components to skip, which is a depth in the directory tree. Anyone reading or calling these methods has to work out what the number means. Please make the naming consistent and self-explanatory. Behaviour must not change.

getNameAtDepth(basePath, pos) strips a drive prefix and one leading slash. In one branch it returns the rest of the path after any trailing separator of basePath. Otherwise it walks the path and counts '/' characters until it has skipped "pos" components. It then checks that count equals pos and that basePath equals the skipped prefix, ignoring case. If both hold, it returns only the next component. getRelativePath passes its own "offset" straight through to getNameAtDepth as that same argument. So "pos" and "offset" are one quantity: how deep in the directory tree we are. The comments already describe it as skipping the first N components.

I'll rename the parameter to "depth" in both methods. That matches the method name getNameAtDepth and the existing comment example, where path "a/b/c" with depth 1 needs basePath "a" and yields "b". I'll also update the comments that mention pos so they stay accurate. I considered a separate type or constant, but it isn't justified: this is a plain int, and the only confusion is in naming.

This is a rename of method parameters only. Java callers pass arguments by position, so nothing outside this class needs to change, and the loop, the count comparison and the substring logic stay identical. A regression test should still pin the behaviour. It should check that getNameAtDepth returns "b" for "a/b/c" at depth 1 with base "a". It should check that depth 0 with an empty base returns the first component. It should check that a mismatched base yields no name.